When the app lock is set to pattern style, the unlock screen for a locked app shows the pattern grid, but drawing a pattern does nothing. The right pattern does not open the app, and a wrong one gets no feedback. The PIN path already works. The pattern path should behave the same way. The right pattern opens the app. A wrong pattern keeps it locked, vibrates and marks the drawing as wrong. Right now a pattern passcode effectively locks the user out.

In AppLockPassActivity, when getAppLockStyle() returns 1, the code only makes patternView visible. Nothing listens to it, so a finished drawing is never compared with anything. The PIN path already has a check. It reads the stored app-lock passcode and calls onUnlocked() on a match after a short vibrate. On a mismatch it gives a longer vibrate. The pattern needs the same flow. Setting the pattern up has the same gap: the pattern setup page also has no listener. So that page needs one too, asking for the pattern to be drawn and then confirmed. Only then is Save turned on, storing the pattern as the passcode with style 1.

On the lock screen I will add a PatternLockViewListener and act only in onComplete. I will turn the dots into a string with SettingsPatternActivity.patternString so both sides encode the pattern the same way. Then I compare it with the stored value under pref_key__pass_app_lock. That mirrors the PIN check instead of inventing a new format. An empty stored value must never match. On a match it vibrates 100 and calls onUnlocked(). On a miss it vibrates 400 and puts the view in mode 2 (wrong) so the user sees the drawing was rejected.

A test should run through setup: draw 0,2,8 twice and save, then check that the style is 1. Next, lock an app and open the lock screen. A wrong pattern (0,1,2) must start nothing and leave the activity running. The right pattern must start the app and finish the lock screen.